In the vertical scrollbar modifier, the theme's scrollbar colour is held in a variable with the meaningless name `zo`. That makes the fade and colour code hard to read and maintain. It should get a descriptive name, and the scrollbar must look and behave exactly as it does now.

Right now `verticalScrollBar` reads `CustomThemeAccessor.colors.scrollbar` into a local called `zo`. The code uses it in two places. Its alpha is the target for `animateFloatAsState` while a scroll is in progress. Later it is copied with the animated alpha to build the colour that gets drawn. The name says nothing about either role, so anyone reading the alpha animation or the drawing code has to go back up to find out what `zo` holds. I'm renaming it to `scrollbarColor` because that states what the value is. I'm not inlining the theme lookup at each use, because keeping one local keeps both uses reading the same value.

This is a pure rename. The condition on `state.isScrollInProgress`, the 300 ms and 2000 ms tween durations, and the thickness branch all stay as they are. Nothing outside this function refers to the local, so no other code has to change. Other opaque locals elsewhere, such as `scope` for a font scale and `instance` for a repository, are getting the same treatment. No new test is needed. Existing scrollbar or screenshot tests, if there are any, should still pass as they are.